When an effect download in PQ_DownloadItemMagicOnline fails midway, the file handles it opened are never released, so each failed attempt leaves a stream dangling. A server that sends no content length can also make the progress calculation throw and wrongly abort a download that would otherwise succeed. The error log call can itself fail when the exception has no message. Downloads should either finish or fail cleanly, with no leaked handles and no bogus failures.

Right now doInBackground declares the input and output streams inside the try block. So when anything throws, whether the read loop, the write, or the progress math, the catch block cannot reach them and they are never closed. The progress update computes total * 100 / lenghtOfFile. getContentLength returns -1 when the length is unknown, and 0 is possible too. With 0 the integer division throws ArithmeticException, which ends up in the catch and marks the download as failed. With -1 it only publishes nonsense percentages. Log.e with e.getMessage() is also fragile, because a null message can make the logging call itself misbehave.

I'll hoist input and output to locals declared before the try and initialised to null, so the catch can close them. Each close gets its own guarded try, so a failure closing one stream doesn't skip the other. I'm choosing explicit closes in the catch over try-with-resources because the streams are created partway through the block, after the connection is opened, with the folder created between them. Restructuring the whole success path, which I haven't fully reviewed, is more than this needs. I'll guard publishProgress with lenghtOfFile > 0 and prefix the logged message with an empty string. A test should check that a zero-length header no longer aborts the download, and that a mid-stream exception closes both streams.